The e-mail sign-up step cannot build its request from the join flow data. It reads the optional consents (SMS, night-time, e-mail and push marketing, optional personal info) and the sign-up result under names the flow data does not expose. These names need to exist so that the consents chosen on the terms step actually reach the sign-up request.

Today JoinFlowData holds the optional consents in marketingSms, nightTimeMarketing, emailOptIn, pushOptIn and isOptionalAgree. It already offers read-only aliases such as agreePrivacy and agreeSms. The new terms step and the e-mail step's postSignUp use marketingSmsAgreed, nightTimeMarketingAgreed, marketingEmailAgreed, marketingPushAgreed and optionalPersonalInfoAgreed to fill AgreementItem. The e-mail step also checks signUpResult before moving to the complete page.

Renaming the backing fields would break every existing reader. Instead I add var properties whose getters and setters forward to the existing fields, so there is still one source of truth. These have to be read-write, not read-only like the older aliases, because the terms step writes through them. signUpResult is read-only and returns memberNo. A test should set each new name and check that the matching old field changes, and the reverse. It should also check that signUpResult stays null until memberNo is set.